In formatDateTimeSince, the PeriodType built from the allowed duration fields sits in a one-letter local named p. That makes the function harder to read, since p sits right next to period, periods and Period. Give it a descriptive name so the purpose of the value is obvious to anyone maintaining the formatter. Behaviour must not change.

Right now formatDateTimeSince builds a PeriodType from periodArray with PeriodType.forFields. periodArray is either derived from the requested periods or falls back to hours, weeks, days and months. The result goes into a local called p. Further down, that p is passed to org.joda.time.Period in both branches of the interval sign check. The branches only swap which of date and otherDate comes first, so the period's fields come out positive. Among names like period, periods and the Period type used in isPeriodAllowed, a bare p tells the reader nothing. I'm renaming it to periodType, which matches the Joda class it holds.

This is purely a rename. Only the declaration and the two constructor arguments refer to p, so those are the only places to update. No logic, conditions or thresholds move, including the under-10-minutes check and withSuffix. Any other changes in the project probably don't depend on this local, since it isn't visible outside the function. Existing tests should pass unchanged. A test that pins down formatted output for both a past and a future date would confirm nothing shifted.